Album and playlist grid items never show the play button over their picture, even when the item is not playing. An album rendered as a grid item should include that overlay, as the item content test expects after the subtitle text.

In b_2, after the subtitle Text, the overlay is added only when the item is not playing and the model is an instance of models.ChipItemModel or models.AlbumItem. The item content test builds its album through E3.a_2 and dumps the tree. It probably expects an AnimatedVisibility node under the selected GridItem, right after "Text \"Mira Lune\"". The likely cause is that the checks point at the wrong package: the models the grid actually receives are probably the app.models types, so both instanceof checks are false and the branch never runs.

I am retargeting both checks to app.models.ChipItemModel and app.models.AlbumItem rather than widening the condition or adding more types. That keeps the existing !isPlaying gate and the intended limit to albums and playlists. I still need to check that nothing else uses the old models package in a way that would break. The test should pin down the exact dump: AnimatedVisibility directly after the subtitle Text. The other GridItem and the ListItem stay without it, and the ListItem keeps its trailing Icon "more".